In the login country-code picker dialog, the search box lookup asserts non-null right where the view is found. I want that assertion to sit where the box is first used, wiring its text listener. Behaviour must stay the same: typing still filters the shown list.

Today, when the country-code result arrives, `LoginResultHandler` builds a `CountryListAdapter`, inflates `dialog_country_list`, and looks up the `RecyclerView` and the `et_search` `EditText`. Both lookups end in `!!`. The search box then gets a `ForwardingTextWatcher` around the same adapter the `RecyclerView` shows, so typing filters the visible list. I only want to move the assertion for the search box. The lookup keeps a nullable result, and `!!` goes on the `addTextChangedListener` call. The `RecyclerView` lookup keeps its `!!` where it is.

This is not meant to change behaviour. If `et_search` were missing, the throw happens on the very next statement, still before the watcher, layout manager or adapter are set, so nothing half-configured is left behind. Nothing else has to change. A test should confirm the dialog still opens and that text typed into the search box filters the same adapter the list displays.